When Settings opens with push stored as on but the system's notifications for the app turned off, the push switch shows off. But push stays stored as on and the push channel is never shut. The switch, the stored preference and the actual push state should all match the system setting.

In the switch's listener, when the user turns push on but notifications are off, the code unchecks the switch with buttonView.isChecked = false and shows the permission dialog. It counts on that uncheck firing the listener again with isChecked false, so that the other branch stores false in App.canPushMsgPref and calls disablePushInternal. It does not fire again. The same path runs when the activity seeds the switch from App.canPushMsgPref. So a stored true with notifications off leaves the preference true and the push channel open, while the switch reads off.

The fix is to do that work directly in the branch. After unchecking, I set App.canPushMsgPref = false and call disablePushInternal() before showPushPermissionDialog(). I could try to force the listener to fire again, but doing the work in place is plainer and does not depend on how Switch dispatches changes. I also correct the comments in the branch and at the seeding line. A test should open Settings with push stored on and notifications off. It should then check that the switch is unchecked, App.canPushMsgPref is false and the push channel is off.